When the meal plan recipe selection is opened on the feed tab, it waits for the backend with no placeholder skeleton, while the "my meals" tab gets the feed preload instead. The feed tab should get the early preload and "my meals" should go straight to the backend.

Right now getRecipesByType switches on the request type and sends RecipeSelectionType.MY_MEALS to getFeedRecipesObservable. That is the feed source, so it is tied to the wrong type. The result goes into a concat with the backend call. According to the comments, anything other than the two handled types emits nothing, so concat moves straight to the backend. That means the FEED type gets only the backend result and no early emission, while MY_MEALS gets feed-based data it probably should not see. The fix is to make FEED the case that calls getFeedRecipesObservable. MY_MEALS then falls into the no-emission path. I am not adding a branch for both, because MY_MEALS has no reason to be fed from the feed source.

Both explanatory comments name MY_MEALS, in the merge block and in the KDoc on getRecipesByType, so both need to say FEED to stay accurate. The ALL branch stays as it is. A test should check that a FEED request emits the placeholder before the backend result. It should also check that a MY_MEALS request emits only the backend result. The merge path should still handle both cases.